The base share utility no longer fits the rest of the app. Several things it relies on have been renamed elsewhere: the handler type passed in when a share is built, the user-credit call used to award points for sharing and commenting, and the HTTP manager's cache lookup for thumbnail files. Until this class is updated to use those new names, it and every share subclass built on it fail to build. The class should work against the current APIs and keep its behaviour: award share and comment credit the same way, and make thumbnails from cached images the same way.

Right now BaseShareUtil keeps a protected `handler` field typed as ShareCallback and takes one in its long constructor. In the 202 and 301 cases it checks the "shareScroeAddedKey" or "commentScroeAddedKey" preference, and if that is false and the user is logged in, it calls UserCreditManager.addCredit with ShareScoreCallbackAlt or CommentScoreCallback and the matching CreditType. The share-url path calls addCredit with ShareScoreCallback and addbyshareurl. For thumbnails it loops over thumbnailUrls, asks getFileCache().getPath(url) for a local path, and if the path is not empty it decodes the file and cuts a 120×120 thumbnail. Nothing here is wrong in its logic. The problem is that these names have been renamed in other parts of the project, so this file now refers to things that no longer exist.

I'll point the file at the current names. The handler type becomes ShareMessageHandler, in the import, the field and the constructor parameter. The credit calls become UserCreditManager.sendUserCredit with the same arguments in the same order. The cache lookup becomes getDiskCache().getFilePath(url). I could add thin compatibility aliases that keep the old names working, but that would leave two entry points for the same thing and hide the rename from callers. A straight rename keeps the code honest and leaves the call sites unchanged in shape.

The thumbnail path is where I need to look most carefully. The code only uses the result after a TextUtils.isEmpty check, so getFilePath must report a cache miss as null or an empty string, the way getPath did. It must not hand back a path to a file that doesn't exist, because then decodeFile would return null and that null would go straight into extractThumbnail. I still need to read the disk cache implementation to confirm this. I'll also check that sendUserCredit keeps addCredit's parameter order and fires the callback the same way, because the score callbacks probably set those preference flags.

The subclasses that pass a handler into this constructor, and anything else that still imports ShareCallback, will have to move to ShareMessageHandler as well, and I still need to find them all. Tests should pin down four things: a logged-in share with the flag unset calls sendUserCredit exactly once with addbyshareurl, the comment case uses addByComment, nothing is called when the flag is already set or the user is logged out, and a cached URL gives a 120×120 bitmap while a missed URL is skipped.